The settings screens still read application-wide values (the resources handle, the privacy-policy URL, the imprint URL, the app version) through Java-style getter calls on GlobalApplication, and check whether a settings row is a section header the same way. GlobalApplication and the settings item type are moving to Kotlin properties, so these call sites have to read the values as properties instead. The settings list must look and behave exactly as it does now: section headers, tinted chevrons, greyed-out privacy and imprint rows when their URL is empty, and a plain version row.

In getView the adapter picks the layout by calling isSection() on the current item. For entry rows it tints the chevron with GlobalApplication.getResoursesIn(), using the theme-aware getColor overload on M and newer and the older overload below that. It greys out and disables the privacy and imprint rows when getDatenschutzUrl() or getImpressumUrl() returns an empty string. It hides the chevron and background on the row whose text equals getVersion(). All of these are accessor calls that, once GlobalApplication and the item type are Kotlin, are probably exposed as properties named resoursesIn, datenschutzUrl, impressumUrl, version and isSection.

I could keep explicit getX() functions next to the new properties so callers stay untouched. In Kotlin, though, a property named version already produces a JVM getter getVersion(), so a hand-written function with that name would probably clash at declaration. Two ways to reach the same value would also be confusing. Switching every caller to property syntax is the straightforward option. The odd spelling resoursesIn stays as it is, because renaming it would spread the change further.

Behaviour should not shift at all. I keep the existing !! assertions, so a null value still throws exactly where it does today, including the i?.isSection!! check when the item is null. The empty-string checks keep their length == 0 comparison. The version check still requires length > 0 before comparing it to SettingsItemText. The SDK branch around getColor is unchanged.

The same substitution is needed wherever these accessors are called. The privacy-list adapter tints its indicator through resoursesIn, and the privacy-list activity reads base_url through it when building its header DashboardEntity. Other callers of the old getters probably exist elsewhere and still need a search. Compiling is the main test. Beyond that, a UI or instrumentation test should pin down the visible results: section rows use the section layout, an empty privacy or imprint URL leaves its row grey and disabled, and the version row has no chevron and no background.